This fragment no longer compiles because two of its imports point at old locations. `FragmentActions` is now reached through `FragmentCallbacks` in the cart dialog package, and `Spacing` now lives under the design token package. The fragment should build against the reorganized modules without any change in behaviour.

Right now the order-confirmation fragment imports `FragmentActions` directly from `app.cart.dialog` and `Spacing` from `app.core.ui.token`. Other call sites are being moved to the new layout. Sibling files switch to `app.cart.dialog.FragmentCallbacks.FragmentActions` and `FragmentListener`. They also switch to nested spacing tokens such as `app.design.token.Spacing.Spacing1000`. That means the old paths will stop resolving here. This is a relocation only, so I update the two imports and leave every usage in the fragment body alone.

For `Spacing`, I import the container `app.design.token.Spacing` itself rather than individual nested members. This file probably refers to members as `Spacing.X`, so importing the container keeps those references valid. Importing the members one by one would mean rewriting every usage. I still need to check how `Spacing` is used further down to confirm that. No behaviour changes, so a successful compile is the real check. Existing tests for this fragment should pass unchanged.